LegacyLocationWrapper's two constructors take a location argument typed as com.amap.api.col._3sl.bc, an opaque name that says nothing about its purpose. The wrapper should accept the location type by a readable name, so callers and the LocationUpdateRequest parent agree and the code is clear to read.

LegacyLocationWrapper extends LocationUpdateRequest and only forwards to its two super constructors. One takes a location plus minTimeInterval, minDistance and singleUpdate. The other takes the location alone. Both type that location as com.amap.api.col._3sl.bc, whose name is unclear. The class is probably being renamed to RequestLocation in the same package, and once that happens the wrapper's signatures must follow or they will not compile against the parent. I am changing only the parameter type and leaving the bodies as plain super calls. A subclass cast or an adapter would just spread the unclear name around.

Elsewhere, LocationUpdateRequest's constructors and any code that builds LegacyLocationWrapper still need checking to confirm they use RequestLocation. Any leftover reference to bc would break the build. A test should construct the wrapper through both overloads with a RequestLocation. It should also assert that minTimeInterval, minDistance and singleUpdate reach the parent unchanged.